The publication list's accessors are misnamed. They are called "names" but return publication IDs, so callers pass IDs while believing they pass names. This confuses maintainers and invites misuse. The accessors should be named for what they return, and every caller should read correctly.

In PublicationList, getPublicationNames builds its list from each publication's getPublicationId. getFirstPublicationName also returns the first publication's ID. The values are right, and callers already treat them as IDs. HomePresenter checks the list against selectedPublication.getPublicationId(), and ReadIssueAction stores the result in a variable called publicationId. The only problem is the misleading name. I'm renaming the accessors to getPublicationIds and getFirstPublicationId and leaving their bodies alone. I'm not adding a separate method that returns real names, because no caller needs one.

Because this is a rename, every call site has to move with it. In IssueListCache there are three archive-loading calls that pass publicationList.getPublicationNames(), one of them guarded by a null check on publicationList. There are also the bookmark, archive and home callers elsewhere. The compiler will catch anything I miss. Behaviour should not change at all, so a test only needs to confirm that the returned list still holds each publication's ID in order.